The trigger manager still reads the per-batch rule fields (the batch key, page keywords, required classes, collect target, stack keywords) under names that the ad batch info type no longer appears to use. So this class is out of step with it and probably does not build. I want it to read the same information through the type's current field names. Behaviour must not change: page-open and stack matches should still bump the right counters, the "all classes loaded" check should still mark a batch shown, and collected values should still be saved under that batch's key.

Today TriggerManager uses five fields of AdBatchInfo. batchId keys every per-batch operation: isShown, buildRecord for reporting, incrementCount, markShown, saveResult and incrementStackCount. pageKeywords goes to matchesClass in the class-name listener. requiredClasses goes to allClassesLoaded. collectTarget is null-checked and then passed to ItemCollector.resolveValue. stackKeywords goes to matchesStack. The data type now probably names these batchCount, names, adIds, reflectInfo and extras, so every access here has to follow.

I am doing a strict one-to-one rename at each use site and leaving the logic alone. I could add getters or compatibility aliases on AdBatchInfo, but that spreads two vocabularies around for no gain. Some new names read oddly for their role: batchCount serves as an identity key, and adIds is handed to a class-loaded check. Still, the mapping is what it is, so I will not reinterpret it here. What matters most is that batchCount replaces batchId everywhere, including in saveResult inside collectItem. If one spot kept a different key, counters, shown flags and saved results would no longer line up for the same batch. The null guard before collectItem stays, now on reflectInfo, and the surrounding try/catch blocks that log through LogManager.warn are unchanged.

Beyond this class, I should search the project for any other readers of the old field names, since they would break the same way. I will also check that the types of names, adIds and extras still fit what matchesClass, allClassesLoaded and matchesStack expect. A test should build a rule with known values and check three things. A matching class name increments that batch's count. A matching stack increments its stack count. With all required classes loaded, the batch is reported once through CommercialReporter, and a resolved collect value is saved under the same key.